The UgcFeedback builder is typed against short, unexplained class names for its base class, its byte-string accessors and its sentiment enum. The message class and its read-only interface are moving to the standard protobuf lite types, so the builder has to follow. Otherwise its getters no longer match the interface it implements, and the code stops compiling. Callers should be able to read and set the topic ID, task type, text and sentiment through the builder using the standard ByteString and the Sentiment enum. Every field should keep its present behaviour.

Today the builder extends eos, parameterized on the message and itself. The byte accessors for topicId, taskType and text take and return ekz, and the sentiment getter and setter use fen. Each mutator calls copyOnWrite and then delegates to the matching package-private setter on the instance. Each reader goes straight to instance. None of that logic depends on what the types are called. Only the signatures name them.

The need comes from the neighbouring files. The message class now extends GeneratedMessageLite and returns ByteString from getTopicIdBytes, built with ByteString.copyFromUtf8. Its setTopicIdBytes takes a ByteString and stores value.toStringUtf8(). UgcFeedbackOuterClass$UgcFeedbackOrBuilder now extends MessageLiteOrBuilder and declares ByteString getTaskTypeBytes, getTextBytes, getTopicIdBytes and Sentiment getSentimentFeedback. The builder implements that interface and forwards to those instance setters. While it still says ekz and fen, its overrides no longer match, and the calls into the instance no longer type-check. The builder has to move in step.

I will do it the way the other builders in this project already do. Common$ImageLabelContent$Builder and Rosetta$RosettaContent$Builder swap their base for GeneratedMessageLite.Builder and their byte types for com.google.protobuf.ByteString. The same holds for AiScarlett$SentimentContent$Builder, which drops its own GeneratedBuilder and ByteString. Going straight to the nested GeneratedMessageLite.Builder, with the same two type parameters, keeps copyOnWrite and the instance field inherited as before. That way I don't touch any method body. I could keep the old names and add adapters between them and the standard types. That would mean copies or wrappers on every accessor, and this file would sit apart from its siblings. For the enum, I import Sentiment from the same unnamed package that fen came from, as the message and interface files do. I don't bring in a second enum.

The behaviour I must keep is narrow. setTopicIdBytes still sets the same field and presence bit as setTopicId. The class comment on the message lists the bits: topicId 1, taskType 2, and so on. Those bits live in the message, so a pure type swap in the builder cannot move them. Null handling also stays in the message. Its setTopicIdBytes throws NullPointerException on null, and the builder adds no checks of its own. The sentiment getter still just returns whatever instance holds. The javadoc above it says the default is POSITIVE when unset, and hasSentimentFeedback still tells unset from explicit. That comment still names the enum by its old name, so I should give it a look.

Other things need checking too. Any caller that builds UgcFeedback and passes or receives ekz or fen has to switch to ByteString and Sentiment. The imports for Collections and Map stay, because the map accessors don't change. I should also make sure nothing else in the project still refers to eos, ekz or fen expecting these classes to be subtypes of them.

A test should first prove the three files compile together. Beyond that, it should build a message through the builder with setTopicIdBytes(ByteString.copyFromUtf8(...)) and check three things: getTopicId returns the same string, hasTopicId is true, and getTopicIdBytes round-trips equal. It should do the same for taskType and text. A fresh builder should report every field unset and the map empty. setSentimentFeedback should make hasSentimentFeedback true and return the same Sentiment value. A builder reused after build() should not change the message already built, which confirms copyOnWrite still runs through the new base class.